The magazine reader and nearby activities carry redundant casts and unnecessary parentheses, such as a cast on the result of the JSON-to-object helper and extra parentheses around the external-storage path expression. These produce lint and IDE warnings and make the code harder to read. Clean these spots up with no change in behaviour: same page loading, same paths, same empty-data handling.

In ViewMagazineActivity the page list is built by passing a TypeToken-derived Type to GsonUtil.json2bean and casting the result to List<MagazineImage>. The cast is only redundant if json2bean's return type already fits the field, probably a generic return inferred from the assignment target, so I need to check its signature before dropping it. If it returns Object, removing the cast would not compile. The null-or-empty check that closes the reader stays as it is. In the source, thumbnail and file-listing paths, the storage root is wrapped in parentheses before concatenation with rootpath or URL. Those parentheses change nothing, so removing them keeps every path string identical.

I keep this to syntax only. Rewriting the path building into one helper would touch behaviour and is a separate job. The same kind of noise appears in LoginActivity, where findViewById is cast to View, and in MyMagazinesActivity, where the ProgressBar and TextView casts are wrapped in extra parentheses. I tidy those at the same time, keeping the real narrowing casts. Nothing here should change runtime results, so the checks are a clean compile with the warnings gone and confirmation that a magazine still opens with its source and thumbnail images. A missing data file should still make the reader report it and close.